The hospital appointment screens use unclear or outdated calls. There is an oddly named refresh-finish call on the pull-to-refresh view, a static HTTP sender, and a doctor-list URL method. Align them with the descriptive names and the shared HTTP client used elsewhere, so the code is consistent and easier to maintain.

In HosOrderTimeActivity, the doctor schedule is loaded by building a URL with queryDoctorListUrl(officeId, date, date) and firing it through the static HttpSender.send. After a successful parse, the code ends the refresh with pullRefreshView.m(), a name that says nothing about what it does. Parts of the same pattern repeat across the other hospital activities: order record, order, record detail and doctor time send through HttpSender.send, and order record, doctor time, report and report detail call m(). So I want one consistent rename rather than a local fix. I'll switch to httpUtils.send, which is probably an instance available through BaseActivity; that still needs a look. I'll use doctorScheduleUrl, which matches the existing doctorScheduleDetailUrl naming, and replace m() with onHeaderRefreshFinish().

The URL builder, the refresh view and the base class must expose these names, so those files change too. The call arguments stay the same, as does the placement of the finish call: only after a successful parse, not on failure or JSONException. A test should confirm that the schedule request hits the same endpoint as before and that the header refresh stops after a good response.